The login card screens each read the "shown inside the login dialog" flag under a different name: isInLoginDialog, dialogShown, isParentDialog, parentDialogFlag, dialogMode. The same concept has five spellings, so readers can't tell whether they are one flag or several, and errors creep in. It should have one consistent name everywhere.

In this fragment, initViewModel checks baseCardViewModel?.isInLoginDialog. Only when it is true does it fetch LoginDialogViewModel into dialogViewModel. onNextStep uses the same flag, together with dialogViewModel?.checked, to decide whether to show the login confirmation dialog before calling login(). The parent fragments set this flag from the "isParentDialog" argument, but they spell it two ways, isParentDialog or parentDialogFlag. Probably they all point at the same ObservableBoolean on the shared card view model. I'm collapsing them onto one property, inDialog, and keeping the argument key "isParentDialog" unchanged, because callers pass that key when they build the fragments.

The rename has to reach every reader and writer at the same time. That covers the parent fragments, EnterVerificationCodeContentFragment, PhonePasswordLoginContentFragment and this one. The view model's declaration also needs a look to confirm that only inDialog remains. Behaviour should stay identical. A test should pin three things: a missing argument still reads as false; dialogViewModel stays null outside the dialog; and inside the dialog the confirmation appears only until checked is set.